The profile photo screen no longer builds against the shared UI code. It still calls helpers and components by names or shapes that the rest of the app no longer offers: the camera and gallery pickers through a class-style facade, an old progress-overlay helper, the delete dialog and picture bottom sheet under outdated names and argument lists, a renamed state field for the picture source, and a click handler for the avatar that no longer exists. The screen should compile again and behave as it does today: same overlay, same bottom sheet, same pickers, same avatar.

Right now the screen content shows a loading overlay through `NavigationUtils2.showProgressOverlay(modifier, null)`. It composes `UserPictureBottomSheet(false, profileActions, null)` only while `showUserPicBottomSheet` is set. It reads `uiState.pictureSource` and, for CAMERA or GALLERY, reaches the pickers through `ButtonsKt.takePhotoWithCamera` and `ButtonsKt.pickImageFromGallery`. The avatar gets `onClick = ProfilePhotoImageSlot`. From Kotlin, top-level functions are called directly, not through their file facade class, so the `ButtonsKt.` form can't stay. The other names probably broke because the shared pieces were renamed or moved. The crop screen already imports `LoadingOverlay` and calls `pickImageFromGallery` and `takePhotoWithCamera` directly, so I'll follow it.

I'll import the two picker functions as top-level functions and keep their arguments exactly: the "ProfilePhoto" name, the "de.c24.bankapp.fileprovider" authority and `systemInteractor`. The overlay becomes `LoadingOverlay(modifier)`. The state field is now `pictureProvider`, and it still carries `PictureSource` values, so the `when` keeps its shape. A null or any other source still composes nothing, and no picker opens. For the dialog and the sheet I could rename every call site. Instead I'll import `DeletePicDialog` as `DeletePictureDialog` and `BottomSheet` as `UserPictureBottomSheet`. That keeps the body readable, and it avoids an unqualified `BottomSheet` that could be confused with the employment sheet of the same name elsewhere. The sheet now takes the actions first and the boolean second, with no trailing null. I'm keeping the boolean `false`, though its meaning is unclear to me and still needs a look in the sheet itself. The avatar's click becomes `NoOpAction`. The old handler probably did nothing too, but I should confirm that tapping the avatar here was never meant to open anything.

The comment above the overlay still talks about `showProgressOverlay` and its argument list. It will read stale, so it's worth rewording. The bottom sheet's visibility still depends entirely on `profileState` clearing the flag. Nothing in this screen hides it, and that stays as it is.

Tests should pin down the following:
- the overlay is composed where it was before;
- the sheet appears only while `showUserPicBottomSheet` is true;
- a CAMERA source launches the camera with the "ProfilePhoto" name and the file provider authority;
- GALLERY opens the gallery picker;
- a null source launches nothing;
- tapping the avatar triggers no action on `profileActions`.